One-argument callbacks in this codebase use an odd, unclearly named interface, f5.k_2, whose call method is named W. The same callbacks are already used in places as the standard Kotlin Function1, called through invoke. Having both types means casts, confusion and mismatches between callers, which leads to ClassCastException. All one-argument callbacks should use kotlin.jvm.functions.Function1 and invoke, and the tests should match.

Right now classes such as SelectionUpdater, NonNullStringCheck and DispatchFunction implement f5.k_2 and override W. Fields and constructor parameters in ValueInputField, LabeledInput and ValueInput are typed f5.k_2, ZoomDrawer casts state values to f5.k_2 and calls W, and StateDispatcher calls W. Some code beside them, for example ValueInputKt, already calls onValueChange.invoke and uses a Function1Lambda alias. So the codebase carries two names for the same idea. A lambda built against one cannot be passed where the other is expected. I want a single type, and the standard Function1 is what the Kotlin runtime and any Kotlin caller already produce. I could keep f5.k_2 and make it extend Function1, but that would keep the duplicate name and the W method alive. Moving everything to Function1 and invoke removes both.

This touches every implementer, every field, parameter and cast, and every call site of W. That includes the call in the StateDispatcher draw path that clears o1.p before calling d.p. It also includes the comments that still refer to W. In StateDispatcherTest I need to update the updater call to invoke and change the lambda casts in the ZoomDrawer test and for drawModifiers to Function1. The tests should still pin down the same behaviour. Unfocus has to be recorded after invoking the updater with Inactive. ZoomDrawer should report offsets (10,20) and (105,205) with alpha 1.25. The "DrawResult not defined" message should still be thrown. Other files probably still reference f5.k_2 and need a search.